The language repository's call that sends the user's preferred translation language to the server wraps the request in a blanket catch. Every failure is silently discarded there: network errors, server errors, even coroutine cancellation. Nothing upstream can tell that the send failed. We want that layer to stop hiding failures, so errors from the preference update reach whoever launched the work. The language-selection tests should no longer rely on the repository swallowing them.

Right now `LanguageRepository` builds the `JSONString` part and calls `updateUserPreference` inside `runCatching`, then drops the result. Any exception disappears at that point. That includes a `CancellationException`, which a coroutine should let through. The only record that the request happened at all is whatever the HTTP client logs. I want the plain call back, so a failure propagates out of the repository. Handling it then becomes the job of the code that starts the update. Catching just the network exception types inside the repository would still hide the failure from callers, so I'd rather not narrow the catch there. I still need to look at how `updatePreferenceLanguageInServer` launches this work and what scope and exception handler it runs under. That is where an offline failure should be dealt with, and I have to confirm it is handled rather than assume so.

The test `withoutNetworkLeavingTheScreenSendsNothingAndTheAppGoesOn` pins exactly the behaviour the blanket catch gave us. It removes network capabilities through a Robolectric shadow and plants a Timber tree that watches for a "Url" tag with a message ending in "/user/preference". It swaps the default uncaught-exception handler, sleeps a fixed second, and then asserts that no crashes happened and the server still holds "en". Once the repository stops swallowing, this test no longer describes a guarantee of that layer. It is also brittle: a fixed sleep, and detection through log tags. So I'm removing it rather than reshaping it, along with the imports only it used: `ConnectivityManager`, `shadowOf`, `ShadowNetworkCapabilities` and `Timber`.

The other tests in the class, such as the preferred-language seeding check, don't touch this path and stay as they are. Offline behaviour still deserves a test, but it belongs where the failure is handled. That test should assert that a failed send is reported and nothing reaches the server, using something deterministic instead of a sleep.